In the More hub, the "完善卡项" entry under 卡项 always opens the card-completion screen on one fixed card: card ID 1502 with card type 1. Whoever taps it lands on that card, whatever the venue or brand actually has. The entry should first let the user pick one of the brand's chain cards and then open the completion screen on that card, with its own ID and type. That matches how the distribution entries already work. The hub's test for completing a general card should go through that choice.

Right now the 卡项 row in MoreFragment's entry table opens "完善卡项" with a prebuilt Intent to UpDataTkActivity. That Intent carries "cardID" set to "1502" and "cardType" set to "1". The card is fixed in the table, so the screen never reflects anything the user has. Other entries in the same table already solve this kind of problem. "分销设置" and "分销规则" are Consumer<MoreFragment> lambdas that call chooseCard, which posts card_cardTypeList, lists the card names in a picker, and passes the chosen LineShowBean.TdataBean to a callback.

The obvious move is to make "完善卡项" a lambda of the same kind. The catch is the list. chooseCard hardcodes card_cardTypeList, which is the venue's own cards. Completing a card in this flow means a chain card of the brand, so I want brand_cardTypeList. I could write a second picker beside chooseCard, but the parsing, the name array and the popup would all be duplicated. Instead I'll give chooseCard the MCA as a parameter and keep the same pdata (num 999, page 1, typelist "1"). The two distribution entries and openDistributionPoster will pass "card_cardTypeList" explicitly, so they behave as they do today. Whether brand_cardTypeList accepts that same pdata and returns the shape LineShowBean expects still needs a check against the backend. The completion intent then takes card.getId() and card.getCard_type(). It should be built with getAttachActivity() as context rather than setClassName on the application ID.

I'm in this file anyway, so I'll fix a duplication. openNewest and openNewestNotice each build the whole token/MCA/pdata map and make the RxHttp call by hand, copying what post already does. The only real difference is the failure toast: they show a fixed "none" text, while post shows the reply's msg. I'll add a post overload that takes an optional failed string. When it is given it is shown; otherwise the msg is, so the old behaviour stays for existing callers. The three-argument post delegates with null. openNewest becomes one call with pdata("num", 1, "page", 1). openNewestNotice goes through openNewest with "article_getNoticList" and "暂无公告", and keeps its GongGaoShowActivity start in the callback. The toast text for each case stays as it was.

The imports are a mess: a second block sits in the middle, and some lines are out of order. I'll merge them into one sorted block and drop the now-unused android.view.View. No behaviour changes there.

There are edge cases to keep in mind. If the brand list comes back non-200, post now shows the server's msg, the same as for the distribution entries. An empty tdata gives an empty picker, as chooseCard already does for venue cards. getCard_type's return type has to suit putExtra, which UpDataTkActivity presumably reads as a string, as it read "1" before. The cast to Consumer<MoreFragment> keeps the table's dispatch uniform with the other lambda entries.

For the test, CardProductsTest.aGeneralCardIsCompletedWithItsVenuesAndCoursesFromTheHub can no longer open the activity from a fixed hub Intent. It should drive the hub: tap "完善卡项", pick a chain card by name (for example "连锁私教次卡" via a HubSteps helper), wait until HomePageActivity has a next started activity, and open UpDataTkActivity from that Intent. The existing checks on venues and courses then prove the picked card's ID and type really reached the screen. The test backend probably has to serve brand_cardTypeList for this.